The card share dialog (CommonShareDialog) needs a ShareInfo that carries everything a card share uses: the chosen share target, app id, card id, cover image, link, the card owner's uid and the drama (script) id. Today ShareInfo holds only text, link and per-platform overrides, so card shares cannot be described or tracked.

ShareInfo is a plain Serializable holder with general share text and link plus the platformShares overrides. CommonShareDialog, though, reads requestId, shareFlags, a drama id and summary for its click tracking. It also writes the picked target into the ShareInfo from each platform button. None of these except probably summary exist on the class. I am adding them as public fields, in the style the class already uses, rather than building a separate card-share type. The dialog hands this same object to the launcher and keeps it for tracking. The dialog now refers to dramaId and shareTarget and to ShareClient.Callback, so it has to follow the new names.

The defaults need care. shareTarget starts as QQ and appId as 1001. imageUrl starts empty, but targetUrl starts null, so anything building a link must check for null. I note that difference in the field's comment. The dialog writes the target into the shared object, so it stays on the object after the dialog closes. A test should check these defaults, that each dialog button sets the matching shareTarget, and that tracking takes script_id from dramaId and background_id from summary.